The player activity no longer builds against the current helper classes. It still calls names on the service binder, station names, ad manager and theme utilities that those classes no longer offer. It also uses unclear one-letter builder and menu calls where the dialogs need visible OK and Cancel buttons and the refresh item needs to expand and collapse its action view. The activity should compile and behave as before against today's APIs. The track-info dialog state should also be easy to clear and drive from tests in the same package, so the lookup flow can be checked.

The activity reaches into several collaborators by names that have since changed. The service connections read the bound service through `((ServiceBinder) binder).service.get()`. The now-playing and share text falls back on `StationNames.getTitle`, and the default id comes from `StationNames.getDefaultTitleId`. The ad banner is set up with `AdManager.loadBanner`, and the playlist refresh calls `AdManager.refresh()`. Toolbar colours are resolved through `ThemeUtils.getAttributeResourceId` and `ThemeUtils.resolveTheme`. The current names on those classes are `serviceReference`, `getName`, `getDefaultStationId`, `loadContentAd`, `reset`, `getThemeResId` and `getThemedContext`. I point each call at the matching current name and keep the arguments and the surrounding logic. The `themeId != 0` guards stay, so a missing toolbar theme still leaves `textColor` as it was and keeps the accent at the text colour.

The second group is the unclear calls `.a(...)` and `.b(...)` on `AlertDialog.Builder` and `MenuItemCompat.a/b`. It is unclear what these names mean, and from the context their meaning is plain. In the track-info dialog the single listener clears `showingTrackInfo`, so it is a positive button, and it becomes `setPositiveButton(android.R.string.ok, ...)`. In the confirmation dialog the same `lsnr` is passed twice. That is an OK/Cancel pair, so it becomes `setPositiveButton(android.R.string.ok, lsnr)` and `setNegativeButton(android.R.string.cancel, lsnr)`. This probably relies on `lsnr` branching on `which`, so I need to check that it still tells the two buttons apart. The refresh animation starts by expanding the action view and stops by collapsing it. `startRefreshAnimation` gets `expandActionView`, and `stopRefreshAnimation` gets `collapseActionView`. The existing handling of `startProgressWhenReady` is unchanged.

I rename the calls rather than add shims under the old names in the helper classes. Shims would keep two names alive for one thing and hide which one is meant. The new names also read better at the call sites: a station "name" and a "content ad" are what the code actually deals with. The one place where the meaning may change is `AdManager.refresh()` becoming `reset()`. I should check that `reset` still reloads or clears the ad state the way the playlist-refresh path expects, and not just drop it.

For the track-info flow I want to test the pieces without a running dialog. I make `showTrackInfo` package-private and add three small package-private helpers. One clears the title, artist, album, year, shoutcast and description fields to empty strings. One sets `trackInfoScrollY` to zero, so a new track starts at the top of the scroll view. One nulls `pendingTask` and `pendingItem`, so a finished lookup is neither saved in the instance state nor cancelled by the progress dialog. `showTrackInfo` keeps clearing the pending state itself, so its behaviour stays the same.

Other files have to match. `ServiceBinder`, `StationNames`, `AdManager` and `ThemeUtils` must really expose these names with compatible signatures. In particular, `getThemedContext` must return something that `getTextColor` and `getAccentColor` accept. Any other activity that uses the old names needs the same update.

A test should check that each track-info helper leaves exactly the fields it is meant to touch in the stated state: the strings empty, the scroll offset zero, and both pending references null. It should also check that `showTrackInfo` drops the pending task before the dialog work is posted. A dialog-level check should confirm that the confirmation dialog offers both OK and Cancel, and that the refresh item collapses when the animation stops, even if a deferred start was pending.